The video info presenter, along with the data-layer interfaces it depends on, declares its reactive values with opaque single-letter-style types: `a_2`, `r_2` and `b_2`, imported from `cc` and `fc`. Nobody reading it can tell what a stream emits or what a handle does. We want these declarations to use the standard RxJava types: Completable, Single and Disposable. The presenter's behaviour must not change. Readers, reviewers and the IDE should see the same vocabulary across the data layer and the presentation layer. This makes the code easier to maintain and to reason about.

Right now SystemVideoInfoPresenter types every subscription handle as `b_2`. That covers the `downloadDisposable` and `localVideoIdDisposable` fields and every local `dispose` and `disposable` value it hands to `addDisposable`. It types the uniqueId lookup and `checkVideoUri`'s parameter as `r_2<…>`. The optional favourite update in the favourite toggle is typed `a_2?`. The uses make the roles clear enough. `b_2` has `dispose()` called on it before a replacement subscription is started. `r_2` is built from an error through `r_2.n(RuntimeException(...))`. `a_2` is the result of `updateLocalVideoState` and `updateServerVideoState`. The names themselves carry no meaning, so every reader has to rediscover this.

The need is consistency as much as readability. RemoteDataSource, DataManager, ContactRepository and ContactRepositoryImpl are moving their signatures to `io.reactivex` Completable, Flowable, Maybe and Single in the same pass. The interactor methods this presenter calls probably return those types too. If the presenter keeps the old imports, its declared types would no longer match what it receives. So it has to move in step with the layers beneath it.

I plan to change only the imports and the declared types. I will map `a_2` to Completable, `r_2` to Single and `b_2` to Disposable. That mapping matches how the data interfaces are being mapped and how the values are used here. One option would be to drop the explicit type annotations on the `dispose` locals and let inference handle them. I'd rather keep them, because they document what each chain yields, and that was the weak point. I am also leaving the subscription and operator calls exactly as they are: `.B`, `.L`, `.E`, `.p` and the `Single.n` factory call. Their names are unclear. Whether they resolve correctly against the `io.reactivex` types still needs a look across the project. Renaming them is a separate, larger change that I don't want to mix with a type-only pass.

A few spots need care. In `loadUniqueId`, `uVid` is a `val` declared without an initializer and assigned in each branch of the `when`. Its declared type must become `Single<Int>` so that every branch, including the error branch, still assigns into it. The favourite update stays nullable as `Completable?`, because the `when` may not produce an update for every card type. `checkVideoUri` takes a `Single<String>`, so any caller passing the old type has to be migrated too. That is probably a check on interactor return types that I'll verify. The dispose-then-replace order for the download and local-id subscriptions must stay exactly as it is. That order is what stops a stale subscription from reaching the view.

Other places still need attention. Every other presenter, interactor and repository implementation that still refers to the old imports has to switch at the same time, or the build will mix two type families. That includes whatever implements DataManager and RemoteDataSource. I should also search for any remaining imports from `cc` or `fc` for these names once the pass is done.

For tests, the main guarantee is that everything compiles with the new types. On the behaviour side, I'd pin down the following. Subscribing to a download twice disposes the first handle before the second one takes over, and the same holds for the local video id. A card that is neither a server nor a local video takes the error path of the uniqueId lookup. Toggling favourite routes to `updateLocalVideoState` or `updateServerVideoState` according to the card type.